ProgramItemReader still refers to the old Channel2 mapper, fragments and reader names. Those names have since been renamed in the shared GraphQL model and reader classes, so this reader no longer lines up with them. It needs updating so it compiles and keeps reading Channel2 items correctly.

Today ProgramItemReader.read takes nodeMapper from this.reader.podcastListMapper and declares it as Channel2Mapper. It reads the type name from Channel2.FIELDS[0], then reads a conditional at FIELDS[1] through a Channel2FragmentReader, casts the result to Channel2Fragments and builds a Channel2. The sibling readers and mappers are moving to new names: Category2Fragments becomes CategoryFragments7, ImageModelFragments becomes ImageFragments13, FindEventContent becomes EventFragments, and so on. So the channel side probably moves as well. The mapper type becomes ArticleFieldMapper, the fragments type becomes ChannelFragments, and the conditional reader becomes SubscribeTypeReader.

I am only changing the references here, not the logic. Channel2.FIELDS keeps its name. The read order stays type name first, then fragments, and the result is still a Channel2. The field declared on podcastListMapper also needs a look, to make sure it now has the new mapper type. The Channel2 constructor should accept ChannelFragments. A test should check that a Channel2 response still deserializes, with the type name and fragments intact.